The module home fragments for recruit, house, resold and post, along with the native home B page, each keep their own identical private helper for opening a detail web page. Home B also keeps its own module-opening logic and scan-result handling. The duplication makes behavior drift likely and fixes harder to apply. All of these home pages should share one implementation of opening detail pages and modules and of handling scan results.

At the moment RecruitHomeFragment has a private openDetailPage that returns early on an empty URL and otherwise calls LoadActivity.openFromFragment(this, url). PostHomeFragment, ResoldHomeFragment, HouseHomeFragment and HomeBFragment carry the same code. HomeBFragment also has openModule, parseCoordinate, and an onActivityResult override that handles request code 997 by opening a barcode search URL or an http result. All of these classes already extend BaseModuleHomeFragment, so the natural step is to move these pieces there as protected members rather than create a separate utility class. They need `this` as a fragment, plus getActivity and isOriginModuleCode, which the base class probably provides already.

In this file I delete the private openDetailPage. Its callers should then resolve to the inherited protected method with the same signature. I also drop the imports for TextUtils and LoadActivity, which are probably unused now, though I need to confirm TextUtils has no other use. A test should check that an empty URL opens nothing and that a non-empty URL starts LoadActivity as it did before.